Injecting NotificationSettingHomeViewModel through Hilt does not work. Its binding module and its key module are each installed in the wrong component. Hilt expects the ViewModel map in the view-model component and the key set in the activity-retained component. The screen's view model should resolve the way other Hilt view models do.

Right now NotificationSettingHomeViewModelModule installs its nested NotificationSettingHomeViewModelBinding, the @Binds @IntoMap that maps the concrete view model to ViewModel under its class-name StringKey, into ActivityRetainedComponent. It installs NotificationSettingHomeViewModelKey, the @Provides @IntoSet that contributes the key string to HiltViewModelMap.KeySet, into ViewModelComponent. That is backwards from how Hilt's generated view-model modules are laid out. The factory reads the key set at activity-retained scope to decide which view models are Hilt-managed. It then builds a ViewModelComponent and looks up the map there. With the two swapped, the key set probably lacks this key and the map entry lands in the wrong graph, so the factory cannot create the view model.

The least disruptive fix is to swap the two @InstallIn targets and keep the bodies as they are, rather than merging the modules or moving the bindings. I also correct the Javadoc on each module so it names its component correctly. A test should get NotificationSettingHomeViewModel from a Hilt activity or fragment and check that a real instance comes back instead of an error.